The dashboard banner carousel auto-advances on a timer. The object driving that timer is created only when the carousel first starts and is kept in a nullable field that teardown must check. The timer should belong to the screen for its whole life, so teardown always stops the same one that is scheduling pages and no callback outlives the activity. Scrolling pace and wrap-around must stay as they are.

Right now the swipe-start method builds a local `Handler`, copies it into the nullable `banner_handler`, and posts the `Update` runnable on the local one. `onDestroy` calls `removeCallbacksAndMessages(null)` through a safe call. This works, but two references point to one object, the field's value depends on the start method having run, and any later code that posts banner work risks using the wrong reference or a null one. I want one non-null handler, `handler_banner`, created with the activity. `onDestroy` clears it without a null check, and the runnable and the first post both use it. The other option is to keep the nullable field and drop only the local. That still leaves the field unset until the carousel starts and keeps the null handling in teardown.

The `banner_swipe_started` guard stays, so repeated calls still start only one loop. The `counter_banner <= Links.banner_list.size` check and the reset to 0 are unchanged, so paging behaves as before. The handler is created during activity construction, which probably happens on the main thread, so its looper should be the same one as before. That is worth confirming. A test should check that after `onDestroy` no further page changes are posted, and that calling the start method again does not speed up the carousel.